The playlist database class has several query methods that each count the rows a cursor returns and then loop over them. The count variable is named `nrSeqs`. That name looks left over from some other domain and says nothing about playlist rows, so anyone reading these loops has to stop and work out what it means. I want that variable to have a clear, consistent name that says it holds the number of records the query returned. Behaviour must not change at all: same queries, same iteration, same results.

Each of the four query methods in PlaylistDatabase follows the same pattern. It runs `database.query` against `play_list_table`: directory rows with `is_directory=1`, non-directory rows under a given `parent_dir`, the whole table, and rows matching a track's `is_directory` and file name. It stores `cursor.getCount()` in a local called `nrSeqs`, calls `moveToFirst()`, and loops `i` from 0 while `i < nrSeqs`, reading columns such as `_id`, `name`, `path` and `size`. The name `nrSeqs` is unclear. Nothing in these methods deals with sequences; the value is simply how many records the cursor holds. I'm renaming it to `recordCount` in all four places so the methods read alike and the loop bound explains itself.

This is a rename and nothing else. The queries, selection arguments, `moveToFirst` call and the `<` comparison in each loop stay exactly as they are. The variable is local to each method's try block, so no other code depends on it, and no signatures change. I thought about going further and replacing the count-and-index loops with `while (cursor.moveToNext())`, or pulling the repeated column reads into a helper. That would change control flow and widen a change that is only meant to improve readability, so I'm leaving it for separate work. The comments above the queries, including the notes about `is_directory` values and `play_order` not being used for sorting, describe behaviour that stays the same, so they don't need editing.

The rename could go wrong in two ways: an occurrence gets missed, or `recordCount` shadows an existing identifier in one of these scopes. I'll check each method for an existing `recordCount` before applying it. There's no new behaviour to test. The existing tests, or a quick run listing directories, the tracks in a directory, the whole playlist and a lookup by track, should return the same rows as before.